View lookups across the app go through a helper called ViewBinder, but under several method names: findActivityView, find, bind and getView. Activities, fragments and custom views each spell it differently. I want one lookup name used everywhere, so call sites read the same and the helper's surface stays small.

In GoodsBrowsingHistoryActivity, onCreate calls ViewBinder.findActivityView(this, id) to fetch the loading layout, refresh layout, title bar and recycler view, then casts each result. Other classes call find, bind or getView on either an Activity or a View for the same purpose. The cause is drift: the helper has accumulated near-duplicate entry points that are distinguished only by name. I plan to have one name, findView, with overloads for Activity and View. The alternative is keeping findActivityView for activities, but that name bakes the receiver type into the call, and overloading already expresses that. I keep the explicit casts here. Call sites like AddressListActivity assign without a cast, so findView is probably generic; the casts stay harmless.

Every caller of the old names has to move over in the same sweep. That includes GoodsListFragment, EasyWebFragment, CircleUserPostCommentListFragment, CircleUserPostListActivity, TitleBar and AddressListActivity. If the old names are removed, any caller I miss will fail to compile, which is a useful check. One edge case is lookups on a view that is inflated but not attached, such as the sticky sort layout in GoodsListFragment. That lookup must still search that view's own subtree. A test should confirm that the Activity and View overloads return the same view the old methods did for a given id.